The people dashboard keeps its people data in a type called PeopleGrid. That name says nothing about what the type holds and does not match its neighbours, which all use "Population" names (entry, hierarchy, data source). It should get a name that shows it is an index of population entries, with no change in behaviour.

PeopleViewModel has a public BehaviorRelay named grid. The constructor seeds it with an empty PeopleGrid. Everything around it in app.notification.document except PayeeDetails is named Population-something: PopulationEntry, PopulationHierarchy, PopulationDataSource. "Grid" sounds like a layout, but the type is probably a lookup over population entries. I want the type's name to say that, so I am renaming it to PopulationEntryIndex. In this class that means the import, the relay's type parameter, and the default value passed to createDefault. I am keeping the field name grid. Renaming the field would spread into every view that subscribes to it, which is outside this change. I also leave the raw BehaviorRelay local as it is.

Other code that refers to the old type, such as fragments, adapters or mappers that read grid.value, probably needs the same rename, and I still need to search for it. The empty default must stay, so that first subscribers get an empty index and not nothing. A test should check that grid emits an empty instance right after construction and that lookups on it behave as they did before.